The base fragment and activity classes now take both the view model type and the binding type as type parameters. DiscountListFragment still extends BaseFragment with no type arguments. Its initView override still takes a BaseCoreViewModel and a plain ViewDataBinding, and it still uses the app.util empty-view helpers. The fragment needs to be brought in line with the typed base so that it compiles against it. Its coupon list should keep behaving as it does now: an empty list shows "查无优惠券", and a non-empty list hides the placeholder.

Today DiscountListFragment extends the untyped BaseFragment. That means initView receives a BaseCoreViewModel and a ViewDataBinding, and the body immediately casts them to CouponListViewModel and RefreshListBinding5. The base now takes two type parameters, as ChatMessageFragment shows with BaseFragment<ChatMessageViewModel, RecyclerSearchBinding>, so the raw supertype no longer fits. I will declare the fragment as BaseFragment<CouponListViewModel, RefreshListBinding5>. initView then takes those concrete types. The old casts become redundant, but leaving them is harmless, and the other migrated classes keep theirs too.

The empty-view handling is the second piece. The adapter currently uses attachEmptyView, clearEmptyView and hideEmptyView from app.util. ChatMessageFragment already imports useDefaultEmptyView from com.taldavan.ext, alongside the showEmpty this file already uses. So I will switch the adapter setup to useDefaultEmptyView. Both clearEmptyView (before addData) and hideEmptyView (in the non-empty branch) become hideLoading from the same package. The adapter lazy still reads coupons through a cast of viewModel. That cast is redundant now but still compiles.

I am inferring how these ext helpers behave from their names, so the naming needs a check. I need to confirm that hideLoading really clears the placeholder. If it only removes a loading indicator, a "查无优惠券" view could stay visible after data arrives on a later page. I also need to check that calling it twice per emission is fine. The empty branch is unchanged: if adapter.data is empty after addData, showEmpty("查无优惠券") runs.

A test should cover three cases:
- a first emission of an empty list shows that message;
- a non-empty emission shows rows with no placeholder;
- an empty-then-non-empty sequence ends with the placeholder gone.

The coupon count published to DiscountActivity should be unaffected.